In the speaking quiz screens, you can tap the speak button again while the quiz is moving to the next question. That happens during the short flash-and-swap after a correct answer and during the pause after a wrong answer. A second tap can then act on the old question or skip one. Taps in that window should be ignored until the new question is showing.

Right now, after a correct answer the code starts the exit flash on qView and posts a 200 ms Runnable that calls setQuestionView, sets info to "Pronounce the Answer:" and plays the entry flash. After a wrong answer it waits 2000 ms, then either goes to the result or runs the same 200 ms flash-and-swap. The speak button stays live the whole time. So a second press can start recognition against the old question, or fire another processing pass that stacks up handlers and moves the index twice.

I'll disable speak just before the 200 ms handler after a correct answer and the 2000 ms handler after a wrong answer are posted, and enable it again inside the innermost Runnable, right after setQuestionView. That way the button only comes back once the new question is in place. Disabling the button is simpler than adding a busy flag. It also gives visual feedback, and it matches what the writing screens do with check.setEnabled, where the Enter-key path checks check.isEnabled() as well. In the wrong-answer branch that ends on the result screen, speak stays disabled, which is fine because we leave the quiz. I still need to check whether any other path, such as a recognizer callback, can call processing without going through the button. A test should press speak during the 200 ms window and the 2000 ms window and confirm that the question index moves forward only once.